The main activity calls the AdMob and AppBrain SDKs through single-letter names such as AdSize.g, AdRequest.Builder().a(), adView.a()/b()/c() and AppBrain.a(). It is unclear which operations these are, and they probably do not match the documented SDK API the project builds against. The calls should use the SDKs' documented methods, so the banner, the back-press interstitial, AppBrain setup and the ad view's lifecycle handling are readable, build cleanly, and keep working as the SDKs are updated.

Today setupAdView creates an AdView, sets its unit id, sets the size to AdSize.g, and appends the view to mainLayout after the pager. It then builds a request with AdRequest.Builder().a() and loads it. onDestroy, onPause and onResume each call a one-letter method on the ad view inside a null check. The back-press path calls AppBrain.a().b(this), and onCreate calls AppBrain.a(this). The names say nothing, so I work out the intent from context. The comments say "Load an ad", "Pop-up an ad when the activity is finishing" and "Set default configuration values for AppBrain". The lifecycle hooks show which of a, b and c must be destroy, pause and resume.

I am mapping each call to its documented counterpart rather than wrapping the letter calls in helpers, because helpers would only hide the problem. AppBrain.a(this) becomes AppBrain.init(this), and the back-press call becomes AppBrain.getAds().maybeShowInterstitial(this). The request becomes new AdRequest.Builder().build(), passed straight to loadAd. For the size, the letter does not tell me which constant was meant. I choose SMART_BANNER because the banner sits at the bottom of a LinearLayout and should span the screen width on any device.

The null checks and the call order around super stay as they are. Pause runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. Elsewhere, DataUsageFragment's apps action calls AppBrain.getAds().c(...) to open an offer wall, so it should use showOfferWall. Any other SDK call sites probably need the same look. Checks should confirm the project builds against the SDKs, the banner appears below the pager, an interstitial can show when finishing on back press, and the ad view is paused, resumed and destroyed with the activity.